Our hand-written view binding classes register themselves on their root view through several separate BindingTags holder classes, spread across many packages. The binding should be stored under the data binding library's own dataBinding id, so lookups that expect that id find it and the scattered tag holders stop being needed.

Right now TextItemBinding's constructor clears the tags on titleView and rootLayout. It then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from app.resources. The other binding classes do the same, but they import BindingTags from several different packages: app.tags, library, resources, app.binding, bindinglib, app.bindinglib, app.res. So the key the binding is stored under depends on which holder a class happens to import. Code that looks the binding up from a view probably expects the library's key. I want every class to use androidx.databinding.library.R.id.dataBinding directly, written fully qualified, and to drop the BindingTags import.

I am not making one shared constant of my own, because that would just add another holder next to the library's real id. Each of these classes needs the same one-line edit and import cleanup. Once no code refers to the BindingTags holders, they can probably be deleted, but I still need to search for other uses first. A test should inflate a layout and check that getting the root view's tag by the library's dataBinding id returns the binding instance.